On a fresh install the home screen opens straight away, and the usage guide never appears unless something opens it directly. The guide should be shown exactly once, on the very first start. Its last page already leads to the home screen, so that path is the one to use. On every later start the app should open directly on the home screen, with no guide. This matters because new users currently never see the introduction. The home-screen tests must keep behaving as they do today for a returning user, and the first-run path should be covered by a test.

Right now MFHomeActivity.onCreate goes straight to setContentView and builds the home UI. Nothing on the start path ever opens UseIntroduceActivity. The guide's existing test, guidesLastPageOpensHome, builds the guide activity on its own and checks that clicking the pager on its last page starts MFHomeActivity and finishes the guide. So the hand-off from the guide to home already works. What is missing is the hand-off from home to the guide on the first run.

I'll put a check at the top of MFHomeActivity.onCreate, right after super.onCreate. It reads a "firstIn" int through ShareUtil with a default of 0. When the value is 0, it sets the value to 1, starts UseIntroduceActivity, finishes, and returns before any layout is inflated. I considered adding a separate launcher or splash screen to make this decision. Checking in home itself needs no manifest change, and the guide already ends by opening home. Writing the flag before starting the guide means the guide is never shown twice. The cost is that if the user kills the app while on the guide, they won't see it again on the next start. That seems acceptable for a one-time intro. The early return matters because none of the home views exist on that path.

The new check affects every test that builds MFHomeActivity. Robolectric's shared preferences probably start empty for each test, so every home test would now take the guide branch. In MFHomeActivityTest.startHome and ShowTimesTest.backend I'll set "firstIn" to 1 on RuntimeEnvironment.getApplication() before building activities, so those tests still model a returning user. The Start helper follows screens that hand on to the next one. It needs to drive UseIntroduceActivity forward by moving the pager to the last page and clicking it, or a first-run launch would stop at the guide.

The existing guide test gets replaced by one test that walks the whole first-run path. It sets "firstIn" back to 0 and builds a fresh MFHomeActivity. It then asserts that the next started activity is UseIntroduceActivity and that home is finishing. Next it builds the guide from that intent, goes to the last page, clicks, and asserts that MFHomeActivity is started and the guide finishes. Last, it builds home from that intent and asserts it is not finishing and starts nothing. That final step is what pins down "only once".